The local authenticator's static setup names its version list `supportedUaFVersions`. That odd mixed casing is hard to read, and it is easy to mistype or miss when searching. The same name appears in the biometric authenticator. It should use normal camel case so the naming matches across the authenticator classes. Behaviour must not change.

In the static initializer of `LocalAuthenticator`, a local `List<Version>` named `supportedUaFVersions` gets two entries, version 1.1 and then 1.0. It is then assigned to `authenticatorInfo.supportedUAFVersions`. The capital F in the middle of "Uaf" follows neither the all-caps acronym style of the field nor ordinary camel case. `BiometricUafAuthenticator` has the same local with the same spelling, so I rename it to `supportedUafVersions` in both classes together. Otherwise the two would drift apart.

I leave the field `supportedUAFVersions` alone. It belongs to the `Authenticator` type and is probably read elsewhere, and perhaps serialized, so renaming it would be a far wider change than a local cleanup. The local variable lives only inside the static block, so nothing outside depends on its name. I need to rename the declaration, both `add` calls and the assignment. The order and values of the versions stay exactly the same. No new test is needed beyond checking that the project compiles and that the existing tests still see the same version list in the same order.